The application class has been renamed, and several extension helpers now live in a different package, one of them under a changed name. This order view model still refers to the old class and the old import paths, so it no longer builds. It needs to compile against the current names while behaving exactly as before, including the add-to-cart analytics and the validation flag starting at false.

Today this view model imports TalsabexApp and pulls `default` and `getTalsabexProduct` from com.talsabex.util.extensions. `validating` is created with `MutableLiveData<Boolean>().default(false)`. When an item is added and `getTalsabexProduct(item.product)` resolves, it calls `TalsabexApp.analytics.logAddedToCartEvent` with the price divided by 100.0. The application class is now `App`, so every `TalsabexApp.analytics` reference has to become `App.analytics`. `getTalsabexProduct` is now in com.talsabex.extensions, and the default-value helper there is `default_`. I'm not sure why it carries the trailing underscore. I'll point the imports and the call at those names rather than add a typealias or keep a forwarding `TalsabexApp`. A shim would leave two names for the same thing, and the other view models and `NewOrderFragment` are moving to `App` in the same change.

Nothing about behaviour should shift. The item is still always added, and the event still fires only when the product resolves, with the same currency and the price divided by 100. Another view model still imports `default` from util.extensions, so I need to check that both helpers exist and agree on how they seed the value. A test should confirm that `validating` starts false and that the analytics call happens only for a resolved product, with the divided price.